Applying contents from the editor copies only the name, version, memo, schedule and default images into the singleton. Other parsed settings, such as the theme, sleep mode, video and sensor options, are lost. The device page may save the singleton again, so every parsed setting has to reach it.

Today startContentsApply calls mParser.applyParsedSetting(getApplicationContext()) and then copies ten fields by hand into singleton. Those are the file name, version, memo, schedule and six default image paths. Everything else the parser read stays behind, including mnTheme, the sleep settings, the YouTube ids and the IoT sensor options. The device page probably writes the singleton back out with saveSettingtoXml, so the saved contents could lose those values. The fix is to move the copying into the parser as an overload, applyParsedSetting(SnsBoardSingleton). It should sit next to the field list the parser owns, so a future setting is added in one place and not in each caller. The pages stay in SnsPageManager through the existing context overload.

A test should start from contents saved with a non-default theme, for example 7. It should open the editor, apply the contents, and follow the flow to the device list. It should then check that the singleton's mnTheme is 7 and that the plus dialog fills in "Window" as the file name. Separately, SFCardListActivity's doFinish needs to send FinishAll when mbFinishOnApplyContents is set, so that closing after an apply also closes the page that opened it.